Status replies are parsed with a separator hard-coded into the device code, and empty values can be dropped, which misaligns the positions that follow. Installations where the status list or the IOX input/output split uses a different separator cannot be read. Splitting should be configurable, and empty positions should be kept so values stay aligned.

In Xio, status strings are split into positional values, one per module, slave, reader or gate. If the separator is fixed, devices that use another one cannot be parsed. If the splitting drops empty fields, every value after a blank lands at the wrong index. The base class X1 will gain getValuesSeparator, which reads status.values.separator and defaults to a comma. In Xio I add a final getValues that splits on that separator with a limit of -1, so empty and trailing fields survive. I quote the separator with Pattern.quote because it comes from configuration and may be a regex metacharacter such as "|" or ".". I also add getInputSeparator, read from status.iox.separator with "/" as the default. It is protected so a subclass can override it per tokenizer. getTerminalBeans probably returns a Collection now, so getBioPars has to accept that type.

The callers that split today still need a look, so they can move to these helpers. Tests should check that "a,,b," yields four values with the blanks in place. A configured "|" must split literally. An unset property must fall back to "," and "/".